The presenter contract for the StringYaTi answer screen uses parameter names that describe the wrong values. For example, the like call calls its first argument exerId although it carries a question's qid, and the comment-saving call lists fields like qvideo and isSystem that do not match what is sent. The names should describe what each argument really is and match the other answer screens, so callers stop passing the wrong values.

Today the Presenter interface declares getexerquestions with a last argument called status, although the presenter passes that value straight to the server as rowNum. saveusergoodnum names its first argument exerId, even though its own javadoc says the screen passes a question's qid. delmycomment calls its comment id qid, and getpptfilepath takes an exerId where a ppt id is meant. saveusercomment is the worst case: its eleven names (qcontent, qvideo, qvoice, isSystem, quesNature, fsUserId, and others) do not fit the order the presenter sends to the server. Since Java passes arguments by position, none of this changes behaviour. It does mislead anyone writing a caller.

I will rename the parameters and not reorder them. Reordering would silently change what reaches the server. I will use the same names as the MockTest, WrongBook and Favorites contracts and the presenter implementation, so all four screens read the same, and I will update the javadoc on getexerquestions to say rowNum. Because the old saveusercomment names suggested a different meaning for each slot, I still need to check the callers to confirm they really pass qid, userId, umcId and the rest in that order. Nothing here has runtime behaviour to test, so compiling is the main check.